On a voice call the mute, voice-over and speaker buttons on the call screen stay disabled even after the call has connected. They are enabled only when the call is a video call. The result is that someone on a plain voice call cannot mute their microphone, turn the voice-over on or off, or switch to the speaker, which are basic things to do mid-call. These three controls should become usable as soon as any call, voice or video, reaches the connected state. Video-only controls should keep appearing only on video calls.

In CallControlsContent the mic toggle, the voice-over toggle and the speaker button each compute enabled as isVideoCall && callState.value == CallViewModel.CallState.Connected. The comments say this outright: on a voice call the mic button is "always shown but disabled", and the speaker is enabled "only on a connected video call". Nothing about muting, voice-over or routing audio to the speaker depends on video. Tying them to isVideoCall looks like a mistake rather than a rule. The buttons dispatch through CallViewModelAction with indices 3, 4 and 7, and I have no reason to think those operations need a video track. That should still get a quick check in CallViewModel, though.

The fix is to drop the isVideoCall term and gate these three on the Connected state alone. I'm not moving them inside the existing if (isVideoCall) block, and I'm not adding a separate voice-call layout. The buttons are already shown on both call types, so the only wrong part is the enabled flag. The controls under if (isVideoCall) stay as they are, because they really are video-specific. The comments on the mic and speaker buttons need rewriting to match, since they currently describe the old video-only behaviour. I'm also adding @OptIn(ExperimentalLayoutApi::class) with its import on this FlowRowScope extension, matching the new CallScreenContent, which opts in the same way around its FlowRow.

Edge cases: in Ringing, Incoming, Connecting, Reconnecting, Ended and Error the three buttons must stay disabled. That holds because the condition is still an equality against Connected. A test should cover a voice call (isVideoCall false) in Connected and assert that mute, voice-over and speaker are enabled. It should also check that the same buttons are disabled in non-connected states, and that the video-only controls are absent when isVideoCall is false.